The edit action on the panchayat staff detail screen depends on a hard-coded menu item number (Menu.FIRST + 2). If the shared action bar's menu changes, tapping edit stops working or a different item triggers editing. The edit check should follow the action bar's actual edit item.

Right now onOptionsItemSelected builds a local EDIT_MENU_ITEM as Menu.FIRST + 2. It treats only an item with that id as edit, and every other item goes straight to super. The number is a guess at how GramSevakActionbar numbers its items. It breaks silently if that numbering changes, for example when an item is added or reordered. So the source of truth should be the action bar itself. I compare item.getItemId() against GramSevakActionbar.editItemId and drop the local constant. I still need to confirm that editItemId exists as a static field and holds the id actually used when the edit item is inflated. A test should check two things. Selecting the edit item still reaches the isPanchayatStaffDataSync branch. Other items still reach super.

The rest of the flow stays the same. The sync flags are set by the background load in getPanchayatStaffInfoById, and they stay false until that load finishes. I'm not changing that behaviour here. I'm also keeping the try block around the check as it is.